The "Buy Now" button on the ticket/order screen needs to read as a real button in both its states. Today nothing checks that its title stays legible on its fill, or that the disabled look it shows while an order is loading is visibly different from the enabled one. Low-contrast text or identical fills make the button hard to read and leave users unsure whether they can press it. The checkout test should guard both properties.

The checkout test in ShopTest signs in, opens Anna's order for "d1", clicks "Buy Now" and then follows into checkout, but it never looks at how the button is drawn. I want it to fail if the title becomes unreadable or if the loading (disabled) state looks the same as the enabled one. The button is found by the id "ticket_layout_button_buy", and I expect its background to be a StateListDrawable whose per-state entries are GradientDrawables with a solid color. That expectation probably depends on how the layout defines the background, which still needs a look. If it isn't built that way, the casts will throw rather than quietly pass.

Just checking that the view is enabled would say nothing about appearance, so I resolve each state. For state_enabled and its negation, I use findStateDrawableIndex to get that state's drawable and read the default color of its fill. I take the title's text color for the same state from its ColorStateList and require ColorUtils.calculateContrast of at least 4.5, the usual text contrast threshold. Then I assert the two fills differ, which is the "another one" for the loading state. Reading the text color per state matters, because a disabled title is often dimmed and could fail contrast even when the enabled one passes. No other file needs changing here: only imports for the drawables, ColorUtils and assertNotEquals.